The search-location fragment's view binding assigns its views through an unclearly named `Utils.a` helper, and sibling fragments use similar opaque calls. Binding should go through the standard ButterKnife required-view lookup, so the code is readable and consistent and a missing view is reported by field name.

The `SearchLocationFragment_ViewBinding` constructor binds three fields: `rvLocation` to `R.id.rv_location` as a `RecyclerView`, `tvNoRecord` to `R.id.no_record` as a `TextView`, and `etLocationSearch` to `R.id.etLocationSearch` as a `CustomEditText`. Each goes through `Utils.a` with the source view, id, a "field '…'" description and the expected class. What `a` does is unclear from its name. The sibling binding classes have the same problem, either with `Utils.a` or with `b_2.a` from `butterknife.a.b_2`. I am moving every call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same four arguments, so I keep the ids, description strings and classes exactly as they are.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. Several siblings also gain an `unbind()` that clears each field and throws "Bindings already cleared." on a second call, so I should confirm this class does the same for its three fields. A test should bind against the real layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.